The DMX universe size of 512 is written out as a bare literal in many places: report collision counting, desk output buffers, address packing, floor patterns and fog patching. This invites drift if one copy is mistyped or changed. The universe size should have one shared definition, and all of these places should use it without changing behaviour.

In the infrastructure report, collision counting keeps one int array of length 512 per universe. For each non-desk head inside the DMX set, it walks from address − 1 up to the smaller of 512 and address − 1 + footprint, and every reuse of a channel adds one collision. The same 512 appears in DeskEntity's output buffers, in AddressPlan's bounds and BitSets, in FloorPatterns, and in the fog menu and screen, which pack universe and address into a button id. Nothing is wrong today, but one size spread over many files is fragile.

I'll use the shared Dmx.SIZE for both the array length and the clip bound here, so the two can't diverge. The report needs no import if it sits in the same package as Dmx. The client screen lives in another package, so it does need one. Comments that mention 512 stay as they are. A test should confirm that heads at 1 and 7 with 12 channels still give 6 collisions, and that a head near 512 is clipped without going out of bounds.